The batch import plugin for product audit bills is full of misspelled or unclear local names: entryCOl, prodreques, sectors, saveResullt, deleteResullt, pkList_long, and a parameter org1 with no reason for the "1". These slow down anyone reading the import, save and cleanup flow, and they clash with the naming used elsewhere. The sibling protocol and product operation plugins have the same kind of typos, such as "Resullt" and underscore-style names. I want these names cleaned up to plain, correctly spelled camelCase, with the plugin's behaviour left exactly as it is.

Today the import plugin's beforeSave gets each bill's "entryentity" list under the name entryCOl and walks it twice. The first pass collects goods numbers. The second pass, which runs only when the supplier number and protocol billno match the first "ent_prodrequest" row, builds "pmm_prodmanage" objects. That query result is called prodreques, and the selector string for the "ent_prodmanage" lookup is called sectors. The save result is saveResullt. In the cleanup path, the cached pks come back as a JSON list, get converted into pkList_long, and are deleted through deleteResullt. createEntProdmanage takes a Long called org1 and writes it to "createorg".

Nothing here is broken functionally. The problem is readability and consistency. The names are misspellings ("Resullt", "sectors" for selectors, "prodreques"), odd capitalisation ("COl"), snake_case in a camelCase codebase, or a pointless numeric suffix. A reader who hits sectors might wonder whether it means business sectors instead of a field selector list. That is the sort of confusion I want to remove.

I'll rename purely: entryCol, prodRequests, selectors, saveResult, deleteResult, pkLongList, and org for the parameter. I considered going further, for example pulling the repeated prodRequests.get(0) into a local or merging the two entry loops. I'm leaving those alone so the change stays a behaviour-neutral rename that is trivial to review. Restructuring can come separately if wanted.

A few edge cases need care. The org parameter of createEntProdmanage is a method parameter, so it can't collide with the Long org local in beforeSave, but I should check that no field called org exists in the class that the parameter would now shadow in a meaningful way. Inside the method it is only used for "createorg", so shadowing wouldn't change anything there anyway. supplierCOl has the same odd capitalisation as entryCOl but sits on a line I'm not touching, so I'll leave it. The cache key "pks", the entity names, the field names and the option variables "isStrict" and "ishasright" are string literals and must stay byte-for-byte the same. Only Java identifiers change.

The same cleanup belongs in the sibling plugins so the codebase reads consistently. That means saveResullt in PmmProtocolAuditOp, deleteResullt in PmmProdAuditDeleteOp, and downloadResullt in PmmProprotocolEndOp and PmmProtocolInvalidOp. It also covers the underscore maps pro_supMap, pro_orgMap and supID_DynMap, the sectlor selector, and pmm_protocols / tarBillno_IDMap in PmmProtocolInvalidOp and PmmProtocolSubmitOp. Every use inside each method has to be updated together, or the code won't compile. I'll grep each old identifier after renaming to make sure nothing is left dangling.

For verification, compilation is the main guard, since a missed occurrence fails to build. Beyond that, an import test should pin down unchanged behaviour. A bill whose supplier and protocol match still creates the expected "pmm_prodmanage" records with createorg set from the request's org. A bill with no matching "ent_prodrequest" still creates nothing. When the bill save fails, the pks cached under the billno are still deleted and the cache entry is removed.